The subtitle-choice screen no longer compiles against the main watch-YouTube fragment. That fragment now exposes its portrait, learning and known icon positions differently. The screen should read these values as it does now, so each subtitle list keeps opening on the same starting selection.

When building the lists, this screen calls `getPortraitIconPos()`, `getLearningIconPos()` and `getKnownIconPos()` on `mainPageWatchYoutubeMain`. It passes each result into `SubtitleData` as the starting selection. The main fragment now exposes these positions as Kotlin properties, so the explicit getter calls no longer resolve. I switch them to `portraitIconPos`, `learningIconPos` and `knownIconPos`. The values passed are unchanged. The two landscape lists still share `szLocalName` and differ only in their start position. I could add getter functions with the old names to the main fragment instead. But a function named `getX` beside a property `x` would probably clash with the property's own accessor on the JVM, so updating the callers is cleaner.

The main fragment's reshaping goes both ways. `langChoicePortrait`, `langChoiceKnown`, `langChoiceLearning`, `askedStartSubtitlePos` and `nowSecond` on the YouTube fragment are now called as functions. The portrait and landscape subtitle fragments have to follow suit. In the portrait one, `isTracking` also loses its private setter. Any remaining callers still need a look. A test should check that each list opens with the same preselected entry as before.